The income screen's bill list (IncomePresenter) has no request in the pay screens' repository to load a user's income bills. The list needs to fetch one page of income records of a given bill type for a user in a given identity, using the paged bill-record endpoint.

PayRepository holds the pay screens' requests for PayPresenter. Right now it builds the server order a store product is bought under: it takes the default params, adds price and, when uid is positive, targetUid, then posts to UriProvider.generateOrder(). Nothing in it loads income bills, so IncomePresenter has no repository call for its list. I'm adding a getIncomeBills(type, uid, identity, callBack) method that follows the same shape. It starts from getDefaultParams(), sends type, uid and identity as strings, and issues a GET to UriProvider.getBillsRecordV2(). That endpoint is the V2 bill record, which pages the bill lists.

The callback is typed HttpRequestCallBack<ExpendListInfo<IncomeInfo?>>. That type reuses the bills package's list wrapper with a nullable element, so the presenter has to tolerate null entries. That means two imports, ExpendListInfo and IncomeInfo. IncomePresenter probably still needs to be switched over to call this method. A test should check that all three params reach the V2 endpoint as strings, and that a response with null items parses.